The feed adapter base class is being reworked. It now keeps its item list behind an accessor, refreshes through a single submit step, inserts native ads in its own step, and builds ad rows from a tracking screen instead of an ad listener. On the user model, the paid/revealed state is now called unlocked. The "my fans" adapter still uses the old fields and methods, so it no longer builds. It needs to follow the new API without changing behaviour: the header still comes first, non-unlocked fans are still blurred, and unlocking a fan still refreshes the list.

Right now the fans adapter reaches straight into the base class's protected items list. It adds or removes a header wrapper at index 0 and scans the list in updateUserStatus. After each mutation it calls notifyItemsChanged. updateFeed runs three steps: replaceItems, then rebuildItems, then the header decision, which is addHeader only when blurEnabled and headerAllowed are both true and removeHeader otherwise. A final notifyItemsChanged follows. The view holders receive the inherited feedListener, and the ad holder receives adListener. Blurring is driven by !feedUser.isPaid(), and updateUserStatus marks a fan with setRevealed(true).

None of those members exist in the same form after the base class rework. The list is reached through getItems(). Refreshing is submitItems(). Replacing the data is setItems(), and ad placement is insertNativeAds(). The listener comes from getMListener(), an accessor whose naming is unclear but is what the base class exposes. The ad holder is now built from getNativeAdTrackingScreen() instead of a listener. FeedUser has also merged the paid and revealed ideas into one unlocked state, read by isUnlocked() and set by setUnlocked(). The sibling adapters (viewed-me, online, people-I-liked) get the same mechanical rename. So I'm keeping this one a straight translation of each call with the logic untouched, rather than redesigning how the header is modelled.

I could move header handling into the base class, since the viewed-me adapter has a near-identical addHeader, hasHeader and removeHeader. That would be a larger behavioural change riding on an API migration. I'd rather keep this step to the rename so any regression is easy to trace. The blur comment still talks about users who have not paid. That still describes the meaning, since unlocked is what paying produces, so I'll leave it.

Edge cases carry over, but a few depend on the new base class. getItems() has to hand back the live mutable list, because add(0, …) and remove(0) modify it in place. If it returns a copy, the header never actually lands, so that needs a look. submitItems() may diff against a previous snapshot. In updateUserStatus I mutate a FeedUser inside the same list and resubmit. If the diff compares by identity or by the same object references, the unlocked fan may not re-render, which also needs checking. hasHeader still guards against an empty list and against a first row that is an ad. updateFeed adds the header after insertNativeAds, so the header stays ahead of both users and ads. addHeader and removeHeader submit on their own, and updateFeed submits again at the end. That double refresh already existed with notifyItemsChanged, and I'm not changing it here.

Beyond this file, the other three adapters need the same substitutions. Anything else calling isPaid, setRevealed, feedListener or adListener probably has to move too. The ad grid view holder's constructor must accept whatever getNativeAdTrackingScreen() returns, and that should be confirmed where the holder is defined.

A test should pin down a few things. With blur enabled, a fan whose isUnlocked() is false binds blurred, and an unlocked fan binds clear. With blur disabled, nobody is blurred. After updateUserStatus(id), the matching fan reports unlocked and the adapter refreshes, while a non-matching id leaves everything as it was. updateFeed with blurEnabled and headerAllowed puts a header wrapper at position 0 ahead of any ad. With either flag false, no header row is present. View type 5 should produce a NativeAdGridViewHolder.